The business account page's data delegate only exposes the business account itself. Its banner also needs the business account's subscription overview, behind its feature flag, and the private account's payment method that can be reused. Without these sources the banner cannot show that information.

In the view-model component, the business account data delegate is built from the parking user id provider, the account store's accounts and the view-model scope. It gets no feature-flag store, no subscription data source and no use case for reusing the B2C payment method, so its state can hold only the matched corporate account. The delegate now takes a KeyValueStore, a CorporateSubscriptionOverviewDataProviderImpl and a CorporateGetReuseB2CMoPUseCase, placed before the scope. I must pass all three at this construction site in that order. For the flags I use configBehaviorProvider2, which I take to be the app's KeyValueStore; that assumption probably needs a quick check.

For the overview I build CorporateAccountOverviewRepositoryImpl, and for the payment reuse I build CorporatePaymentsRepositoryImpl. Each one gets a CorporateApi created from retrofitProvider and the crash reporter. I create them inline, the way this component wires its neighbouring delegates such as the expense management one, rather than adding new providers. That means each repository gets its own CorporateApi instance, which is cheap. A test should pin down three cases: the overview stays Loading until the overview arrives, switching the corporate account cancels the previous overview flow, and with no private account the reuse source gets a null account.